Uploading a single file with the FTP client manager has no test coverage. The existing transfer test checks one path only. We want a test showing that a file uploaded through the manager's single-item upload, with a remote path and remote name, ends up byte-for-byte intact in that remote folder on the test server.

The existing transfer test starts an embedded server whose shared root sits under the temporary folder. A client uploads, and the test asserts that shared/photo/a.bin matches the source bytes. FtpClientManager.uploadFileItem is the path the app actually uses for a single file, and nothing checks that it honours the remote path and remote name in UploadParameter. That is the gap. I would rather drive the manager itself than call the raw client again, because the manager is where a remote folder could be resolved wrongly.

This needs no production change, only one new test method in this file and an import of app.device3.UploadParameter. The test writes 4 KB of seeded random bytes to b.bin. It assigns manager.ftpClient directly from a FtpClientContext pointed at the server's port with the receiver credentials. It sets the local path, remote path "/photo" and remote name "b.bin", and passes "photo" and a null callback. The test pins down that the call returns true and that shared/photo/b.bin holds exactly the uploaded bytes. Whether the manager accepts a null callback still needs a look.